The activity zone (活动专区) on the discover tab has no test that reaches it the way a user does. Today the content list tests launch their screens directly. What is wanted is a test that starts from the home screen's news tab, taps 活动专区, and checks that the zone shows its tabs (such as 学术活动). Tapping the first item should open the news web page. This would catch breakage anywhere along that user path.

The current ContentListActivityTest opens content lists directly and checks their tabs and rows, for example a live row reading "心衰直播课", "2024-05-01", "30人观看", "直播中". Nothing proves that the discover tab actually leads into the activity zone, or that an item in the zone opens the right screen. I want a navigation-level test, in the same style as the CreateEmrActivityTest rework, which now walks from Home through 我的患者 into the record hub. The Home helper already provides tab(R.id.tabNews, phone), tap(view, text) and next(). The test goes through those rather than starting the activity by hand, so the entry wiring is covered too.

The test opens the discover tab for the signed-in number and taps the text 活动专区. It takes the next started screen and asserts that its texts include 学术活动, which covers the tab strip. It then clicks the first row of R.id.recyclerView and asserts that the next started intent's component is NewsWebActivity. That component class is the key thing to pin down, because this list shares code with AsWebActivity-based flows. Position 0 needs the seeded test data to hold at least one activity item. I should check that before relying on the force-unwrap.